The audio renderer's calls into its sink are named in a misleading way. At a processed stream change and after skipping a decode-only output buffer it calls a method named as if it plays out to end of stream, although these spots only need to report a discontinuity. The real end-of-stream drain goes through differently named methods. The names should say what each call means, so readers stop confusing the two.

Right now `onProcessedStreamChange` and the decode-only branch of buffer processing both call `audioSink.playToEndOfStream()`. Neither is the end of the stream: one is a stream change and the other follows releasing a decode-only buffer and adding `sampleCount` to `skippedOutputBufferCount`. What they probably need is for the sink to note a timestamp discontinuity. Meanwhile the renderer's override `drainAudioSink` calls `audioSink.drain()`, and that is the true end-of-stream path. So the name `playToEndOfStream` sits on the wrong meaning. I'll have the two discontinuity sites call `handleDiscontinuity()`. The end-of-stream override becomes `renderToEndOfStream` and calls `playToEndOfStream()`, keeping its existing `zzoy` to `createRendererException(..., 5002)` mapping as is.

Reusing the existing names with new meanings carries risk. Any caller I miss would compile fine and silently do the other thing. So I need to check every implementation and caller of the sink interface, and the base renderer that declares the overridden method, for both the rename and the changed meaning. The comment on the decode-only branch also needs to describe a discontinuity instead of playing to end of stream. A test should confirm two things: a stream change and a decode-only buffer cause a discontinuity signal and no end-of-stream drain, and reaching end of stream triggers the drain and wraps sink failures the same way as before.